The talk session manager today can only start private and club talk sessions. Conversations with an AI bot have no session of their own, so the app cannot set up a voice call to a bot the way it does for other talks. We want the session manager to be able to create AI bot voice sessions. Each call should get its own values: the bot's talk data, VoIP host, call string and talk id. The shared app services, such as notifications, proximity handling, background detection, the VoIP call manager and paid features, should come from the dependency graph.

Right now `VoipModule.provideTalkSessionManager` builds a `TalkSessionManager` from a `Context`, a `PrivateTalkSession.Factory` and a `ClubTalkSession.Factory`, and nothing else. Any AI bot session would have to build its own dependencies, and that belongs in the Dagger module. A new `AiBotTalkSessionFactory` class handles this. Its constructor takes the shared services: context, `ITalkRepository`, `NotificationHelper`, `AppInBackgroundObserver`, `ProximityManager`, `VoipCallManager` and `IPaidFeaturesRepository`. Its `create()` takes the per-call values (`AiTalkData`, voipHost, callstring, talkId) and returns a `VoipTalkPresenter`.

The other session factories are nested `Factory` types, and they look like they are bound some other way, probably through assisted or constructor injection. For the AI bot factory I add an explicit `@Provides @Singleton provideAiBotTalkSessionFactory` in `VoipModule` instead of annotating the class. That keeps the new factory a plain Kotlin class with no Dagger annotations, and it puts all its dependencies in one place in the module. It is singleton-scoped because it only holds long-lived services. Nothing call-specific lives on it, so sharing one instance is fine. Then `provideTalkSessionManager` takes the factory as a fourth parameter and passes it to the `TalkSessionManager` constructor.

Other things have to change with this. `TalkSessionManager`'s constructor must accept the new factory, and its call sites need updating. The generated Dagger factories for `provideTalkSessionManager` and for the new provider both change with the new signature. The module needs imports for `ITalkRepository`, `IPaidFeaturesRepository` and `AiBotTalkSessionFactory`. I still need to check that `ITalkRepository`, `IPaidFeaturesRepository`, `ProximityManager`, `VoipCallManager`, `NotificationHelper` and `AppInBackgroundObserver` are all bound somewhere in the graph. If any is missing, the component won't compile. The scope of each binding also needs a look, because a singleton holding a narrower-scoped object would be a problem.

For tests, the graph should resolve a `TalkSessionManager` whose AI bot factory is non-null. Resolving `AiBotTalkSessionFactory` twice should give the same instance. `create()` should hand each per-call argument through to the presenter unchanged, so that two calls with different talk ids do not share state.